The home map's share popup shows an agreement checkbox and its text that belong to the web track screen, where they make no sense. The share should offer only the device name and IMEI. The home map tests should also confirm that the device panel labels its two times "Last positioned" and "Last updated".

The share popup's layout has the agreement checkbox (R.id.checkbox) and its text (R.id.id_xieyi), which are meant for DeviceTrackWebActivity's screen. ShareHelper fills in the name and IMEI checks and the time spinner, but it never hides those two views, so they show in a share that has no agreement. Probably the layout is shared between the two screens. Hiding both views in ShareHelper with View.GONE is less work than splitting the layout, and it leaves the web track screen as it is.

In HomeMapTest, the share test should assert that the popup's R.id.checkbox is not shown, right after the popup opens and before the time is picked. While I'm in this file, the device-panel test should also check, through AppDriver.texts(main), that both "Last positioned" and "Last updated" appear. That test already waits for the foot controller's menu to fill.